The file download manager misbehaves in several situations. Calling startDownload with an empty or null URL crashes if the calling thread already has a Looper. When the server reports no content length, the progress calculation produces garbage. The end-of-stream read skews the byte count. The connection and both streams are never closed, so each download leaks them. Downloads should report sane progress, release their resources on every path, and tolerate a caller that already has a Looper.

Right now startDownload calls Looper.prepare() unconditionally when the url is null or empty. Looper.prepare() throws if the thread already has a Looper, which is the normal case on the main thread, so I guard it with Looper.myLooper() == null. In download, every is.read result goes into count, including the -1 returned at end of stream, so the final count is one short. getContentLength can return -1 when the length is unknown, and count / length * 100 then gives a negative or meaningless progress value. I only add positive reads to count, and I only recompute progress when length > 0. Otherwise progress keeps its last value, and the handler still gets message 1 on every read as before.

The bigger problem is that conn, is and fos are locals inside the try and are never closed. An exception, or even a normal exit from the loop, leaves the file handle open and the socket alive. I hoist the three of them to nullable locals above the try and release them in a finally block. I close fos and is each inside its own try/catch, so a failing close neither hides the result already sent to the handler nor stops the other closes, and then I call conn.disconnect(). I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the explicit finally keeps the existing catch and handler messaging unchanged.

A test should cover a response with no Content-Length and check that progress never goes negative. It should also check that the output file can be deleted or reopened after both a successful and a failing download, and that startDownload with an empty url doesn't throw on a thread that already has a Looper.